The comment screen's order-goods model only carries a string id, a name and an image, so the order pages can't pass a full goods item along. Goods should carry what an order actually holds, with a numeric virtual goods id that is still sent correctly when saving a comment.

Right now OrderGoods is a small Serializable with goods_id as a String, goods_name and goods_img. CommentOrderActivity sends mOrderGoods?.goods_id straight into saveComment as text. I'm widening OrderGoods into the goods of an order: an Int virtual_goods_id and goods_id, prices, sizes, colors, gift flags, rec_id and so on. I'm also adding an Order type that groups the goods with order-level fields. That way the order pages and the comment flow share one goods model, though the detail page's bean still keeps its own DetailGoods copy. Because the id becomes an Int with a default of 0, the comment save has to send virtual_goods_id.toString(). A missing goods then falls back to an empty string. A goods with no id set probably yields "0", which I still need to check against what the server expects.

In this test, the positional OrderGoods("1001", "Canvas sneakers") no longer fits the new constructor's order or types. I'm switching it to named arguments, virtual_goods_id = 1001 and goods_name = "Canvas sneakers". The other parameters keep their defaults, and the call stays readable against a long constructor. The test should still pin down that the goods survives the intent extras into CommentOrderActivity. It should also check that saving the comment posts 1001 as the goods id. Other callers that build OrderGoods positionally or read goods_img probably need updating too.